Each frag potion projectile class carries its own shooter constructor, and each one hard-codes its registered entity type. This duplicates the spawning logic across every variant and the shared base. Throwing should be driven by the registered entity type alone, with no per-class constructor to write or keep in sync.

Today FragPotionItem holds a BiFunction of shooter and level that it applies on use, so every variant passes a constructor reference such as WaterFragPotionPrjEntity::new. WaterFragPotionPrjEntity has a (LivingEntity, Level) constructor that only looks up GreatWeaponryModEntities.WATER_FRAG_POTION_PRJ and delegates to a matching constructor on FragPotionPrjEntity, which calls ThrowableItemProjectile's shooter constructor. The Flame, Flash, Smoke, Sticky, Breaking, Floating and Exploding variants repeat the same boilerplate. I will have the item take the registry supplier instead and build the entity with create(world). Then the shooter constructor here, its imports, and the base-class overload can all go. Only the (EntityType, Level) constructor remains.

Since create no longer goes through the shooter constructor, the item now has to set the owner and a start position itself. It places the projectile at the thrower's X and Z, with Y at getEyeY() minus 0.1. A test should confirm that a thrown water frag potion spawns there, with the player as owner, and still hits through its procedure.